The threat center screen no longer builds against the rest of the app. It still uses the old device security state type, the old URL risk level enum, the old type for its bold font weight locals, and the old names of the shared composable slots for the refresh icon, the AI analyze button label, the link input label, the inspect button label and the OS security button label. The screen should compile against the current model and shared content, and look and behave as it does today: the same cards, test tags, verdict text and risk colors.

Right now the screen takes a DeviceSecurityState, threads it through deviceSecurityCardContent, deviceTelemetryBody, visibleAppsCardContent and visibleAppsBody and their public item wrappers, and reads inspectResult.riskLevel as a UrlRiskLevel, which it passes to riskColor. The buttons and the text field take their label or icon lambdas from static fields on SecurityAuditContent: refreshIcon, analyzeButtonLabel, linkInputLabel, inspectButtonLabel and osSecurityButtonLabel. The bold text locals are typed qd1 and set to qd1.p.

The reason for the change is that these names have moved. The device state now comes in as a DeviceSnapshot, the inspect result's riskLevel is an AlertSeverity, and the SecurityAuditContent slots now have new names. This file has to follow, or it won't compile. The work is a rename in every signature and call site, not a change in behavior. Every composable keeps its d0 group keys, its Modifier chains, its test tags (threat_center_refresh_button, gemini_analyze_button, threat_os_security_button) and its changed/default bitmasks.

For riskColor, I could type the parameter as AlertSeverity to match the new field. The function only reads the ordinal, though, so I'll widen it to Enum. That keeps it free of whichever severity type the model settles on. The cost is a real edge case: the mapping is positional. Ordinals 2 and 3 give AppColors.warning, 4 gives critical and 5 gives info, and any other ordinal goes to the qc2.a() fallback. If AlertSeverity doesn't declare its constants in the same order and number as UrlRiskLevel did, the verdict box quietly shows the wrong color, or lands in the fallback path. I still need to check AlertSeverity's declaration order against those ordinals. The comment above riskColor names UrlRiskLevel, so it needs updating to describe the new type.

For the font weight locals, I'll type them as FontWeight and keep the qd1.p value. qd1.p is probably a FontWeight constant, and Text__4IGK_g probably expects that type in its weight slot. I should confirm qd1 is assignable to FontWeight before relying on it. This applies in three places: the title in the header, the VERDICT status line, and the flagged app label. The header comment says the badge also uses the qd1.p weight, which stays true.

Beyond this file, anything that builds the device item lambdas, such as the remembered ThreatCenterItems holder, probably passes the device state into visibleAppsCardItem, deviceSecurityCardItem and the body content wrappers, so it needs the same type. The DeviceStateLambda referenced in the device security card comment likely does too. Callers of ThreatCenterScreen must now pass a DeviceSnapshot. Other callers of riskColor should keep working because the parameter is wider. The renamed SecurityAuditContent fields should provide the same content as before: an icon for the refresh button and text for the others.

A test should check that the screen renders with a DeviceSnapshot and finds the refresh, analyze and OS security buttons by their existing tags. It should check that after inspecting a URL, the VERDICT line appears and uses the color riskColor gives for each AlertSeverity constant. A plain unit test over AlertSeverity.values() through riskColor would pin the ordinal-to-color mapping, so a future reorder of the enum fails loudly instead of changing colors without anyone noticing.